The XML bean interfaces for the xrl20 schema no longer match the schema type system they load. `HierarchicalPropertiesDocument` and its nested `HierarchicalProperties` ask the type system `s7602F44392EA2043B105534E46D0D361` for handles that it no longer carries. Their static `type` fields therefore do not resolve. Any code that touches these interfaces to parse, create or validate `hierarchicalProperties` documents can fail with `NoClassDefFoundError`. Every interface bound to this type system should resolve its document and element types again, so the xrl20 documents can be used.

Both interfaces set their `type` field the same way. They lazily cache the interface's Class in `HierarchicalPropertiesDocumentClasses` and call `XmlBeans.typeSystemForClassLoader` with that class loader and the `schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361` system name. They then call `resolveHandle` with a fixed string. The document uses "hierarchicalpropertiesa001doctype" and the nested element uses "hierarchicalproperties05beelemtype". The type system now registers these types under "hierarchicalproperties887bdoctype" and "hierarchicalpropertiesed9eelemtype". The lookups miss. As the existing comment warns, a failure in this static initialization breaks the interface at first use, and every later use ends in `NoClassDefFoundError`.

A different fix is possible: resolve by qualified name instead of by handle, so the interface would not depend on the suffix. I am not taking that route. Every sibling interface in this package uses the handle scheme: `HierarchicalPropertyDocument`, `ElseDocument` and `EnumeratorDocument` all go through `resolveHandle` on the same system. Changing only this file would leave a mixed lookup style that is harder to keep consistent. The smallest correct fix is to point each call at the handle the type system actually holds now. The Class caching, the cast and the type-system name stay as they are.

Only the handle strings matter here. The document type and the element type each need their own new suffix, and they must not be swapped between the doctype and elemtype lookups. The same mismatch affects the other interfaces on this type system, so their handles have to move together. That includes `HierarchicalPropertyDocument` with its nested `HierarchicalProperty`, and probably the `Name` attribute type beneath it, plus `ElseDocument`, `ElseDocument$Else`, `EnumeratorDocument` and `EnumeratorDocument$Enumerator`. Any interface on this system that I miss will fail in the same way. I still need to go through the rest of the package for remaining old handles.

A test should load each affected interface and check that its `type` field is non-null. It should also check that the document type's element name and the nested element's name are `hierarchicalProperties` for this file, and the matching names in the sibling files. A round trip through the factory methods, parsing a small `hierarchicalProperties` document and reading back `getHierarchicalProperties`, would show that the resolved types really belong to the same type system.